The email-enabled flag in the report generator and the abstract suite is named is_email_enabled, in snake_case. Its neighbour isExtentReportEnabled and the rest of the Java code use camelCase. Rename it so the naming is consistent and easier to read, with no change in behaviour.

In ReportGenerator there is a static field that holds the IS_EMAIL_ENABLED config value. It sits right beside isExtentReportEnabled but is spelled is_email_enabled. AbstractSuite has a private static field with the same name, assigned in its constructor. Both classes read the field in the check that decides whether sentEmail runs: the value must be non-empty, must equal "true" exactly, and the report file must be non-null. The only problem is the naming. Nothing is broken.

I'll rename the field to isEmailEnabled in both classes and update every read. The config key string "IS_EMAIL_ENABLED" stays as it is. The comparison logic stays the same too, including the exact-match rule the doc comment describes, so "TRUE" or " true" still leaves email off. Both fields are private, so nothing outside these classes should break, though I'll grep for any reflection or other uses to be sure. Existing tests around email sending should pass unchanged, and compilation is the main check.